The chat backup database is created at a fixed path on shared external storage, in an "uandmebackup" folder. On newer Android versions that location is not writable without broad storage access, so opening the backup fails. The backup should open reliably in storage the app always owns.

BackupDBhelper extends SQLiteOpenHelper and passes BACKUP_DATABASE_NAME. Today that name is an absolute path built from Environment.getExternalStorageDirectory() plus "/uandmebackup/backupchat.db". SQLiteOpenHelper accepts an absolute path, but it then depends on the external directory being writable and the subfolder existing. With scoped storage and no legacy permission, that is probably not the case, and getWritableDatabase will throw. I could switch to context.getExternalFilesDir, or create the folder and check permissions first. A bare name "backupchat.db" is simpler: SQLiteOpenHelper then puts the file in the app's private databases directory, which always exists and needs no permission.

The catch is that backups stop being visible or surviving an uninstall, and any file already at the old external path is no longer read. I still need to check whether any other code assumes that path, such as export or restore code or code that copies the file. The Environment import goes away since nothing else uses it. A test should open the helper on a device without storage permission, write and read a row, and confirm the file lands under the app's databases path.